Several success callbacks name their bean parameter after a different screen's bean. In CapitalAdminActivity, `financeInfoSucc` receives a `FinanceManageBean` called `loginBean`. That misleads readers about what data arrives. The parameters should carry names matching their types, with no change in behaviour.

Right now `financeInfoSucc(FinanceManageBean loginBean)` hides the empty view. It then fills `tvBalance`, `tvMoney` and `tvFreezingMoney` from `loginBean.getData()`. The name probably came from copying a login callback and does not describe the finance data. The same thing shows up elsewhere. `rechargeIdSucc` takes a `RechargeIdBean` named `loginBean`, and `modifyPwdSuc` takes a `ModifyPwdBean` named `capitalBean`. I'll rename each parameter to the lower-camel form of its type: `financeManageBean`, `rechargeIdBean`, `modifyPwdBean`.

This is a pure local rename. The three getter calls in `financeInfoSucc` and the uses in the other two callbacks are the only references, so they must change together. The interface signatures are unaffected, because Java doesn't tie parameter names to the interface. The statements run in the same order and the comments stay as they are. There is no behaviour for a test to pin down beyond the code still compiling and the fields still being populated exactly as before.